The remote message parser is hard to read in a few spots. The shared notification builder takes its three JSON key names as parameters called `key_implementation`, `title` and `object`. These names don't say that they are key names, and one of them reads like a value. A comment in the geofence branch refers to the builder's `i()`, which is not the method actually called. There is also a stray `jsonNotification.has("a")` call whose result is thrown away. I'd like this cleaned up so the code and its comments describe what really happens. Parsing behaviour must stay the same.

In `RemoteMessageParser`, the message handling sends a custom action when the payload has "c". It then calls `jsonNotification.has("a")` on a line of its own and discards the boolean. After that it branches on "n", "e" or "gl". The `has` call only checks whether the key exists and has no side effect, so dropping it cannot change control flow. It probably once guarded something and now just misleads a reader into thinking "a" matters. The geofence comment also says the builder's `i()` decides whether geofences are skipped. The code just below it calls `BeltaraHoood.getBuilder().isGeofenceDisabled()`, so the comment should name that method.

`buildNotificationObject` is meant to serve both payload shapes, which is why the caller passes in the key names. The parameter names hide this. `title` looks like the title text itself, and `object` hardly says anything. `key_implementation` also mixes snake_case into Java. I'll rename them to `impressionTrackersKey`, `titleKey` and `contentKey` and update the Javadoc to match. Inside the method, the `has` and `get` calls on `jsonObject` for impression trackers, title and content switch to the new names. The local `objectJson` can stay as it is, since it holds the content object. Parameter names are not part of a Java call's signature, so callers that pass positionally need no change. It is still worth a quick search for reflection or documentation that mentions the old names.

I'm not changing the argument order or adding a holder type for the keys. Either would mean touching every call site for little gain, and the Javadoc already explains why the keys are parameters. `repeatOnClick` keeps its name because it isn't obviously wrong, and renaming it is out of scope.

Since behaviour should be identical, existing parser tests should pass without edits. If coverage is thin, tests should check several things: a payload under each shape yields the same title, impression tracker list and content fields as before. A missing optional key leaves the object unchanged. A wrong-typed field still throws `JSONException`. A payload containing "a" but none of "n", "e" or "gl" still takes the fall-through path.